The work list adapter is hard to read. Its overridden methods use meaningless parameter names: `i` for the row position and `arg2` for the parent view group. `getView` also declares throwaway locals that are used exactly once. The same style shows up in sibling classes. Examples are a colour parameter named `aRes`, a title resource id named `screen_type`, and redundant casts. I want these cleaned up so the code states its intent plainly, with no change at all to what the list displays or how it behaves.

Today `getItem`, `getItemId` and `getView` all take an `int i`, and `getView` names its `ViewGroup` `arg2`. Neither name tells the reader what the value is. The comment in `getView` about the position has to call it "i", which reads awkwardly. In `getView`, `priceDis` only holds the result of `PriceFormatter.formatPriceString(bean.salary + "")` before it goes to `nowMoneyTv`. `calVal` only holds `startDate + "-" + endDate` before it goes to `nowDayTv`.

I'll rename the parameters to `position` and `parent` to match the `BaseAdapter` signatures. Every use inside the bodies changes with them, including `items.get(position)`. I'll also update the comment in `getView` that calls the position "i". The comment in `getItemId` about the id following list order stays true and keeps its meaning. I'll inline the two temporaries into the `setText` calls. Evaluation order is unchanged, because each value is computed right before the call that consumes it. Parameter names are not part of the override contract, so callers and the ListView are unaffected. The other classes get the same kind of edit. That means renaming `aRes` to `color`, and keeping the comment that it is a colour value and not a resource id. It also means dropping the `(View)` casts on `findViewById` and inlining one-off locals. For the `(Bundle) null` argument I still need to check that the cast is not resolving an overload. A second `showLogonView(Handler, …)` overload takes an `int`, and `null` can't bind to a primitive `int`, so the call probably stays unambiguous. Compiling will confirm that.

Since behaviour is meant to be identical, a test would render a few items and check the output. It should confirm that the price text, the date range joined with "-", and the ids returned by `getItemId` match what they were before.